The tenant onboarding details screen shows the property header and, when a request is rejected, the rejection reason. It never shows the room being rented, the agreement terms (rent, GST, deposit, duration, lock-in, notice, start date, rental cycle, stay type, maintenance), or the manager's contact. Tenants have to go elsewhere to check what they are agreeing to and whom to call. The screen should show the room, the terms and the manager, with a way to call the manager, matching how the onboard request details screen presents the same information.

Right now, when the state machine emits the details, the fragment only sets the rejection title and shows the group when there is a reject reason, then wires the header tap to dispatch NavigateToPropertyDetails with the property id. The layout already has emptyState, footerSection and listSection bindings, but nothing fills them. So the room, terms and manager sections stay blank, even though `details` probably carries roomDetails, chargeType, agreementStartDate, gstPercentage, securityDeposit and managerDetails.

OnBoardRequestDetailsFragment already binds the same kind of data, so I'll follow its pattern instead of building new widgets. That means setRoomDetails on emptyState, setTerms on footerSection with a TermsOfAgreementData, and setPartnerDetails on listSection. Rent and the maintenance pair (otherCollectionChargeType, maintenanceCharge) come from the room, wrapped in MaintenanceData. The charge-type label comes from AppUtils.chargeTypeLabel. The start date is a "yyyy-MM-dd" string, so I parse it with DateUtils.parseToMillis into a Calendar, because the terms object wants one. The start-date label is formatted as "MMM dd, yyyy". Tapping leftIcon on the manager row calls AppUtils.callPhone with the manager's phone number. I'll add a short comment pointing at the sibling fragment so the two stay consistent.

Edge cases: gstPercentage is nullable, so I default it to 0. The fields I don't have yet get fixed values: 0.0 for the amount slot and null for the two optional slots. I still need to check which TermsOfAgreementData parameters those are. I also need to confirm what parseToMillis does with a missing or malformed date; if it throws, this bind path crashes. No other files need to change. A test should check that the terms section shows the formatted start date and correct rent, that a null GST shows as 0, and that tapping the call icon dials the manager's number.